The try-out keyboard screen depends on helper classes whose names say nothing about what they do: a delayed runnable called h_2 under the com.chartboost.sdk package, a result callback kg.e, observers pc.d_2, pc.e and rb.f.c, a click listener ee.a_2, and an ad listener called TryoutKeyboardActivity$b. Anyone reading the activity has to open each one to learn its job, and the third-party-looking package is misleading. I want these helpers to have descriptive names and to sit in sensible packages, with the screen behaving exactly as it does now.

Right now TryoutKeyboardActivity wires its behaviour through small helper classes with unclear names. The activity result launcher gets a kg.e with type 1. The view model's state, status and event live data are observed by pc.d_2 (type 5), pc.e (type 7) and the shared rb.f.c instance. The activate button gets an ee.a_2 with type 3. The delayed check is an h_2 with type 3 from com.chartboost.sdk. The "native4" ad listener is TryoutKeyboardActivity$b, which onDestroy removes from the ad. Each helper except rb.f and TryoutKeyboardActivity$b holds an owner and an int type that picks its work. None of that is wrong at runtime, but the names tell a reader nothing, and a class living under a chartboost package suggests it belongs to an ad SDK when it is really app code.

My plan is to rename and move each helper, without touching its logic. The tryout-specific ones, the result callback, the two observers and the click listener, go into com.bralerix.ui.tryout next to the activity. That also means their imports of TryoutKeyboardActivity can go. The event-posting observer moves to the event package beside EventHelper, and its singleton field c becomes INSTANCE. The delayed runnable moves to a handlers package, because it is not tryout-only. The ad listener gets a plain name instead of the $b form. I considered going further and replacing the owner-plus-type dispatch with lambdas or per-purpose classes. But that changes behaviour-bearing code across several callers, so I am keeping the dispatch as it is and only fixing names. Every constructor argument keeps its current value, namely 1, 5, 7 and the two 3s.

The shared runnable is the main ripple. KeyboardPreview also builds h_2, with type 2, for its popup task, so its import and field type have to change too. While I am in that file, the scalable video player's members are also opaque: a(), the field a, and lj.a_2.FIT_XY. Giving them readable names fits the same goal. I have to be careful with name collisions. ThemeGalleryAdapter imports a different h_2, from the exoplayer ui package, and also bh.n_2, and those are distinct classes. Renaming them needs its own attention, not a blanket search and replace. Other places that construct any of these helpers with different type values probably exist and still need a look.

Comments that mention the old names also need updating. The activate listener's comment says the result goes to kg.e, and it should name the new callback. Any remaining reference to a removed class would break the build, so compiling the whole project is the first check.

Since behaviour must not change, a test should confirm a few things. Pressing the activate button still launches keyboard setup through activityLauncher. The state and status observers still react as before. Event codes are still posted on the EventBus. onDestroy still detaches the same adListener instance from the "native4" ad. The KeyboardPreview popup task should also still run after the rename.